In the WeChat sharing code, several local and parameter names say something other than what they hold. The share-file method's channel parameter carries a member-style "m" prefix, so it reads like a field. The two booleans guarding file and image sharing are called "fileValid" and "good", but one holds the WeChat version check and the other holds the Android-N-or-newer check. The charset helper's argument is a bare "str". I want these names to say what each value is, so later readers do not misread the guards or the scene source. Sharing behaviour must stay exactly as it is.

Today `shareFile(ShareModel, int mWechatChannel)` downloads remote files first and then shares them. Files whose path does not start with "http" are shared directly. Both branches compute `fileValid = checkVersionValid(mContext)` and `good = checkAndroidNotBelowN()`. If both are true, they build a `WXFileObject`, set `req.scene = mWechatChannel` and call `api.sendReq`. Otherwise they report `"wechat_share_failed"` to `mResultCallback`. `shareImage` computes the same two booleans to choose between a content URI and the plain path. `getcode(String str)` tries a list of charsets in order and returns the first one that round-trips.

The problem is purely readability. `fileValid` does not validate the file. It holds the result of the WeChat version check. `good` says nothing at all about what it holds. A reader scanning the `if` condition in three places has to open both helpers to learn what is being gated. The `m` prefix on the channel parameter follows the convention used for fields like `mContext` and `mResultCallback`. Because of that, `req.scene = mWechatChannel` looks as if the scene comes from instance state rather than from the caller. Inside the anonymous `onSuccess` callback that confusion is worse, because fields and captured locals look alike there.

I am naming the booleans after the helpers they come from: `versionValid` and `androidNotBelowN`. The parameter becomes `wechatChannel`, and the javadoc `@param` tag has to match it. In `getcode` I am calling the argument `text`. The duplicated check pair across three sites suggests folding them into one helper. That would change structure and touch more than the naming problem, though, so I am leaving it as a plain rename. Every condition, every call and the order of the checks stay the same.

There are a few edge cases to watch. The channel parameter is captured by the anonymous callback in the download branch. The new name must still be a parameter that is never reassigned, which it is, so the capture compiles exactly as before. I should probably check that the class has no field called `wechatChannel`. A field with that name would now be shadowed inside the method, and any later edit could pick up the wrong one. I should also check for a field actually called `mWechatChannel` that some code expected this parameter to mirror. `getcode` is private and static, so renaming its argument cannot affect callers. The other names are locals or parameters, so no call sites elsewhere need editing.

Nothing else in the file has to change beyond the javadoc tag, the two parameter names and their uses, and the three places where the guard pair appears: two in `shareFile` and one in `shareImage`. The log line, the comments about the `jscache` naming and the charset ordering still describe the behaviour accurately.

A test should pin down that behaviour is unchanged. When both checks pass, the request's `scene` equals the channel value passed to `shareFile` in both the local and the downloaded branch. When either check fails, no request is sent and the callback receives `"wechat_share_failed"`. For `getcode`, a pure ASCII string still returns `"GB2312"`, as the comment there states, because that charset is tried first.